The dispatch lambdas in this file cast their captured objects to types with opaque names such as y0_2, v1_2 and t1_2, and they read fields called A, C, x and y. Nobody can tell from the code that one case fires a click handler and another reports positions to a focused-bounds observer. The casts and field reads should use the real node types and their named members, such as enabled, onClick, isAttached and onPositioned. Behaviour must not change, and readers should be able to follow what each case does.

Case 3 of DispatchLambda takes a packed point offset. It casts the captured object to y0_2 and, when its A flag is set, invokes C. The comment says this is about a graphics layer, and the variable is even typed s.g_2 while the cast is to y0_2. That is misleading. The shape is a flag guarding a zero-argument callback, which is a clickable pointer input node: run onClick only while the node is enabled. Case 4 of the positioning handler casts to v1_2. It checks x, calls y with the coordinates, checks x again, and then looks up a parent callback through LayoutHelpers.getCurrent with the key t1_2.a. That is the focused-bounds observer pattern: isAttached, onPositioned, and a traverse key.

I'm going to rename in place and not rework the logic. I'll import ClickablePointerInputNode, FocusedBoundsObserverNode and FocusedBoundsTraverseKey, and drop the imports for t1_2, v1_2 and y0_2. In case 3 I declare the local as AbstractClickablePointerInputNode, since enabled and onClick probably live on that base type. The key becomes FocusedBoundsTraverseKey.INSTANCE. I'm keeping the double isAttached check, because onPositioned can detach the node, and the updated comment says so. BooleanLambda gets the matching renames onto CombinedClickableNode. Any other users of the old class names, including the ones I drop imports for, still need a look so the build keeps compiling.

A test should pin down three things. A disabled clickable node does not fire onClick, and an enabled one fires it once. A focused-bounds observer that detaches inside onPositioned gets no parent lookup, and the parent callback stays null. Each case still returns the same value it returned before.